The weekly points overview fragment still calls its base class, the level view and the bundle and class-name helpers by short names that say little about what they do. The surrounding overview code (adapter, bindings) now uses descriptive names. The fragment should follow suit, so the screen reads consistently and builds cleanly, while rendering, argument checking and error messages stay exactly as they are.

Today the fragment overrides `render` to push `state.rewardPoints` into the adapter, update the level view, and set the title to the formatted points with a " P" suffix. The level view call is `update`. In onCreate it checks the arguments with `BundleUtils.containsKey` before the adapter is built. For a bundle type that is neither Parcelable nor Serializable, it builds the exception text with `ClassNameUtils.buildMessage`. These names are unclear next to the descriptive ones the adapter and binding code now use, such as `getItemId`, `onBindViewHolder` and `invalidateAll`. The fix is to point the four call sites at the descriptive names of the same members.

I am changing the call sites directly and not keeping the short names as aliases in the helpers. Two names for one operation tend to drift apart. The base class, the level view and both utility classes still need a look to confirm the new names exist with the same signatures. Any other callers of the old names probably need the same update. Behaviour must not change. The argument check still runs before the adapter exists, so a bad launch still fails in onCreate. The exception suffix stays " must implement Parcelable or Serializable or must be an Enum.", and 1234 points still shows as "1,234 P" with a US-style format.

A test should pin down three things. First, rendering a state fills the list, the level view and the title. Second, a missing "reward_system_weekly_points_overview_fragment_bundle" key fails at creation. Third, an unsupported bundle type raises UnsupportedOperationException with that message.